OCSP signature checks need test coverage for elliptic-curve keys. A response signed with an EC key smaller than 250 bits, such as P-224, should be rejected as a weak ECDSA algorithm when it is dated after 2015. The same response dated before that cutoff should still verify.

The existing test in OcspResponseTest only covers RSA. A small RSA key is expected to be flagged as weak, and a response dated 2006-01-01 signed with that key still passes verifySignature(null), so the weak-algorithm check clearly depends on the response date. Nothing tests whether EC keys are held to a size-and-date rule in the same way. The comment I want to pin down is that an EC key below 250 bits is not suitable after 2015. For this I can reuse the test's existing helpers: ecKeyPair, selfSigned and ocsp.

I'll generate a secp224r1 key pair, self-sign a CA with SHA256withECDSA, and build one response dated now. Verifying it should throw WeakAlgorithmException, and getAlgorithmName should return "ECDSA", not a digest name. A second response dated 2010-01-01 should verify to true. Together these check both the algorithm label and the date boundary. I'm not claiming exactly which year the cutoff falls in.